The lucky-cycle screen still calls helpers by names that the rest of the client no longer uses. It asks GameData for the image variant of the map's background tile. It asks the shared text metrics for getLineHeight and getTextWidth. Until those references match the current helper names, the screen cannot compile with the rest of the client. The track tile and the bet list must draw as before.

In onEnter, LuckyCycleScreen loads its track tile with GameData.selectImageVariant(MapTable.mapData[0][3]). The bet-list painter places each row at i times TextUtils.metrics.getLineHeight() plus 100. It places the 171 marker at TextUtils.metrics.getTextWidth(name) plus 107, and draws "Chủ" at x 70 for the owner. Elsewhere in the client, MapTable now says the background goes through MapLayout.selectImageVariant. AvatarEditScreen reads MapLayout.titleText. BusyAnimation, OptionBox and LuckyCycleScreen2 use getHeight and drawText on the text objects. This screen is one of the remaining callers on the old names.

I'll rename only, and keep the arguments and offsets exactly as they are. The variant lookup moves to MapLayout with the same map-data cell. getLineHeight becomes getHeight, and getTextWidth becomes stringWidth. The metrics.drawText and textFont.drawText calls already use the current names, so they stay. I'd rather change the callers than add aliases back, because the other screens are already moving in that direction. Other files may still use the old names, and a compile of the whole client will find them. To check the result, the screen should compile, the track tile should load for the first map row, and the bet rows, the 171 marker and the owner label should land in the same places.